The item grid class used by the shop and menu screens no longer matches the rest of the code. It refers to item fields, utility helpers, frame drawing and effect fields by names that the shared item and utility classes do not use. Its own public methods are also called by names that its callers, such as the shop screen, do not expect. The project should build again, with the grid and its callers using one consistent vocabulary. Screens that place popups beside the grid also need a way to learn the vertical position of the selected cell's row.

Today the grid reads the item's category through a field called size. It uses style to pick the god-thing sprite and image frame, anchor for the count badge, text for the title, hint for the description body, and align as the trick lookup key. Around those fields it calls GameUtils.chineseCharWidth, GameUtils.drawImageAligned and Game.settings.drawFrame, and reads sparkEffect.frameCount. The surrounding code has moved to different names. The category is kind, the sprite and frame index is rank, the badge number is count, and the remaining fields are name, description and id. The grid already calls MapMenuScreen.highlight and MapMenuScreen.describeItem, while that screen still declares usable and describes its text helper as describeUse. So the mismatch runs in both directions, and the grid is only one of several files to bring in line.

I want to rename every use rather than add aliases or wrappers on the item classes. Aliases would leave two names for one field, and the icon cache is keyed on the category number, so any drift between the names used when filling the cache and when reading it would quietly break icons. Renaming keeps one meaning per value. The cache key becomes Integer.toString of kind in the setup switch, the put and the paint lookup alike. The special case in the grid, a kind-1 item whose Equipment quality is 6 and which gets an animated sprite, must read kind consistently as well. Otherwise those items would fall back to static drawing.

The public surface of the grid also needs the names its callers use. bindItems becomes setItems, clearItems becomes reset, setSelection becomes setCursor, getSelectedItem becomes getSelected, paint4 becomes paint, and paintAt becomes paintPanel. The shop screen still writes its comments in terms of init. Its remaining call to init with three slot values probably has to become setCursor, and I still need to check that the argument order matches setCursor's row, col, page. Every other caller of the old names needs updating in the same change, and I still have to search for them. The comment in reset that points readers at the setup method should name the new one.

I also need something new. Screens positioning a popup next to the selected cell currently have no way to ask where that row sits. The grid already works out the row offset in its paint code as originY plus the row times the icon frame height plus cellGap. A small accessor returning that value for selRow keeps the formula in one place instead of copying it into callers. It reports the top of the row, not the cell's centre. It also ignores pageIndex, which matches how paint places rows, because rows restart on every page.

Some edge cases matter. setItems with a null array must still keep the previous icons, flags and page count, as the existing comment promises, so I will not touch that branch. getEffectCount keeps returning the same spark-effect value under its new field name, column. That name reads oddly for a count, but I am not changing what it returns here. The new accessor dereferences iconFrame, as getIconHeight already does, so it has the same requirement that the frame is loaded.

For tests, the first bar is that the project compiles with the grid, the shop screen, the fight UI and the map menu agreeing on names. Beyond that, I would check that items of each kind get the right cached icon and that two items of the same kind share one cache entry. The count badge should appear only when count is above zero. The detail pane should show name and description. The trick detail in mode 201 should resolve through id. The row-position accessor should return originY for row 0 and step by frame height plus gap for each later row.